The server's success code, 200000, is typed out as a bare literal in many response handlers across the app, including the announcement detail screen. We want every handler to test against one shared definition of success, so the value lives in one place and no screen drifts out of step.

In the announcement detail screen, the response callback shows the server message as empty text and returns early when the state code differs from 200000 and a message is present. Without a message, it goes on to render the response. The same 200000 literal sits in the login, settings, user info, collection and card screens. That duplication is the problem: if the success code ever changes, or one screen is typed wrong, the bug stays quiet. I could add a per-class constant, but that only moves the duplication around. A single Constant.NORMAL_CODE in the bean package, imported wherever it is needed, is the cleaner fix.

Behaviour must not change. The condition stays "not equal" here, while most other screens use "equal", so I keep each comparison's direction as it is and swap only the literal. I still need to confirm that NORMAL_CODE is an int equal to 200000. A test should check that a non-success code with a message still shows the empty view, and that success still renders.